The chatbot screen can crash when a bot message asks to open a URL, navigate to an in-app destination, or compose a mail. The action fires after a short delay. If the user leaves the chat during that delay, the app still tries to reach the fragment's activity and crashes. The wanted outcome is that a delayed action whose fragment is already gone is quietly dropped, with no crash.

For the URL, LINK and MAIL message types, ChatbotFragment launches a coroutine in the activity's lifecycle coroutineScope, waits delay(500), and then calls requireActivity(). That scope belongs to the activity, not the fragment. The existing comment already says jobs are cancelled only when the activity is destroyed, not when the fragment goes away. So if the fragment is removed or detached within those 500 ms while the activity lives on, the coroutine resumes and requireActivity() throws an IllegalStateException.

The simplest fix is to check isAdded right after the delay in each of the three blocks and return@launch when the fragment is gone. I could move the jobs to viewLifecycleOwner.lifecycleScope, which would cancel them automatically. But the code deliberately uses the activity scope, and the comment describes that choice, so I keep the scope and add the guard only. Parameter handling stays the same: with no "url" param nothing opens, and a missing subject or mail still gives empty strings. Any other branches in this method that use the same delayed pattern probably need the same check, so I should look at them. A test should remove the fragment before the delay ends and assert that no activity is started and nothing throws. It should also assert that the normal path still opens the target.